Events on the app-wide EventManager bus are sent and matched by bare integers such as 105, 106, 58, 100 and 103, scattered across fragments, views, adapters and activities. No one can tell what an event means without hunting down a listener, and a mistyped number fails silently. Every sender and listener should name events by meaning so that each event type is defined in one place.

In NewFindFragment, Event(105) is sent in two places. One is when the RecyclerView scroll listener sees SCROLL_STATE_IDLE. The other is when setUserVisibleHint reports the fragment as hidden. The comments only say that both send "the same Event(105)", and nothing says what 105 is for. The same number goes out from NewCloudHomeFragment when it is hidden, so the senders depend on agreeing on a bare literal. I'm giving each event type a named constant in net.dalmefen.utils.EventType, next to Event and EventManager, and routing every call through it. 105 becomes EVENT_VIDEOPLAY here. Elsewhere 106 becomes EVENT_RANK, 58 becomes EVENT_SHOWLOGIN, and the others get names in the same way.

Each constant has to keep the exact integer it replaces, because any sender or `when` branch I miss still has to match. I'm keeping plain Int constants rather than an enum. An enum would force changes to Event's constructor and to every subscriber at once. Every file that uses them needs the EventType import, except WXEntryActivity, which gains none. The stale comments that cite numbers should probably be reworded later. A test should check that each constant equals its old value, for example that EVENT_VIDEOPLAY is 105.